The live sport screen shows wrong numbers because the snapshot SportTracker posts every second fills its fields crosswise: pace goes into calories, calories into speed, and elapsed seconds into steps. The non-bike pace is also computed as km per second instead of the usual seconds per km. Each value should reach a field that says what it holds, so anything reading the snapshot can trust it.

Right now the Timer task in SportTracker puts avgPace into the calories slot for a bike. For other sports it puts divideSafe(totalDistance, sportTime) there, which is km per second (1.2 km over 600 s gives 0.002). totalCalorie goes into speed and sportTime into steps. The comments admit this, and every reader of SportStats has to undo the swap. Putting values in the right fields needs somewhere to put pace and elapsed time, so SportStats gets its own pace and duration fields. Then calories carries totalCalorie, steps carries totalSteps and duration carries sportTime. I am not going to relabel things in the subscribers. The bike keeps avgPace, which the SportStats comment now documents as km/h, and other sports get sportTime / totalDistance in seconds per km (600 s over 1.2 km gives 500).

To divide the time by the distance, divideSafe has to take a float denominator. With an int denominator a fractional distance would not fit; widening it still lets the int seconds go in as the numerator. The zero guard now compares against 0f, so no distance yet, or no time yet, gives 0 instead of Infinity or NaN. Speed is no longer set here, so every EventBus subscriber that read the old slots probably needs updating. A test should pin down the 500 s/km example, the 0 result for zero distance, and that calories, steps and duration each carry their own source value.